Tapping any of the three buttons in the custom dialog fragment notifies the listeners but leaves the dialog on screen. Callers must dismiss it themselves, or it lingers. Any button press should close the dialog after its listeners have been notified.

Right now each button's click handler in the dialog fragment first calls the matching dialogListener method (positive, negative or neutral) and then the per-button listener, and that is all. Nothing closes the dialog, so it stays up unless every caller remembers to dismiss it. I want each handler to dismiss the dialog as its last step, after both listeners have run, so the documented order of notification does not change. A listener might already have dismissed the fragment or navigated away, so I check isAdded before dismissing. I use dismissAllowingStateLoss so a click that lands after state has been saved does not throw.

Callers that dismiss the dialog inside their listeners probably need a look. The isAdded check keeps that from breaking, but the call becomes redundant. A test should press each of the three buttons and check three things: both listeners fire in order, the dialog is then gone, and nothing fails if a listener has already dismissed it.